When a geofence transition arrives, the geofence handling in GeofenceIntentService runs on a separately spawned thread. It can outlive onHandleIntent, and the service may stop while that work is still going. The handling should finish inside the intent service's own worker thread, before the intent counts as handled.

Right now onHandleIntent builds a Thread around a Runnable that processes the triggering geofences, calls start(), and returns at once. An IntentService treats the intent as done when onHandleIntent returns and may stop itself, so the per-geofence work runs detached from the service's lifecycle. onHandleIntent already runs on a background worker thread, so the extra thread buys nothing. It also means several transitions can be processed at the same time instead of one after another.

The smallest fix is to call run() on the Thread object instead of start(). The Runnable body then executes inline on the worker thread and stays unchanged. Unwrapping the Runnable would be cleaner, but it means re-indenting a large block for no change in behaviour, so I'll keep the wrapper. The comment that says the work runs on a separate thread has to be updated to match. A test should check that the geofence processing has finished by the time onHandleIntent returns.